The `when` in `UpdateCard` that picks the message and colour binds `state` to an extra local name, `s`, just to read fields from the `Available`, `Downloading` and `Failed` cases. This alias adds nothing because `state` is already a read-only parameter. The code should read its fields directly, and every state should render exactly as it does now.

Today `UpdateCard` matches with `when (val s = state)` and reads `s.apk.label`, `s.percent` and `s.message` in three branches. `state` is a function parameter, so it cannot change between the type check and the read. Kotlin smart-casts it inside each `is` branch the same way it does the bound `s`. That makes the alias an extra name a reader has to follow. I will match on `state` itself and read `state.apk.label`, `state.percent` and `state.message`. I could keep the binding and rename it, but that keeps the indirection the change is meant to remove.

Behaviour must not change. The Thai strings, the `UpdateBlue`, `ErrorRed`, `SuccessGreen` and `Color.Gray` colours, and the bare `return` for `Idle` stay the same. The `return` for `UpToDate` and `Checking` when `showQuiet` is false also stays, so those states still draw no card. The `when` still has to cover every state, so adding a new state still fails to compile until it is handled. A check should confirm that each state still gives the same text and colour, for example a Compose UI test or preview covering `Available` with its label and `Downloading` with its percent. It should also confirm that nothing renders for `Idle`.